The privacy-policy screen's setup code passes bare numbers where the Android API expects named values: a window flag, a layout rule, and a cast on the layout resource id. A reader cannot tell what each number means without looking it up. The same clean-up is being done across the app's other activities. This screen should read clearly, and its behaviour must stay exactly the same.

In onCreate the activity calls getWindow().addFlags(128). That is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I import WindowManager and use the named constant. The back button's layout params call relp.addRule(15), which is RelativeLayout.CENTER_VERTICAL. Its margin is set by setMargins from the screen width, and I keep that as it is. The setContentView call casts R.layout.effectvid_heartprivacy_policy to int. Resource ids are already ints, so the cast does nothing and can go. Each replacement has the same integer value as before. The compiled result is therefore identical, and the screen stays on and the button stays vertically centred exactly as it does now.

I am not changing any of the proportional sizing arithmetic, such as widthPixels times 1080 over 1080 for the top bar. It looks redundant, but touching it would go beyond a constant clean-up and might change how rounding lands. The sibling activities are getting the same treatment: FLAG_FULLSCREEN, Intent flags, View.VISIBLE and View.GONE, RESULT_OK. I should check the remaining files for leftover magic numbers and for @SuppressLint("WrongConstant") annotations that are no longer needed. There is no new behaviour to test. A quick manual check is enough: the policy page loads in the WebView, the screen does not dim, and the back button sits centred in the top bar.